Some callback parameter names in ApplyForRefundActivity don't say what they hold. The adapter item click hands over the clicked position as `data`. The permission tip dialog's click listener uses `viewId1`. The method that opens the upload bottom sheet is called `showSelectTermDialog`, but it builds and shows `mSelectUploadDialog`. Names should say what the values are, and the method name should match the dialog it opens. Behaviour must not change.

In `getAdapter`, the item click lambda takes `(adapter, view, data)` and stores `data` into `clickItemPosition`, so the third argument is really a position. The `PermissionTipDialog` listener names its first argument `viewId1` and compares it against `R.id.tvNext`. The leftover `1` suffix tells the reader nothing. `grantCamera` calls `showSelectTermDialog`, which builds a `QMUIBottomSheet` list into `mSelectUploadDialog`. The "Term" name is unclear and misleading, so I'm renaming it `showSelectUploadDialog` and updating the one call site in `grantCamera`. I'm keeping the second argument of the tip dialog listener as `data`, because it is unused there. The same parameter cleanup is going through other activities in this pass. Their `CommonTextWatcher` lambdas get `viewId` names and their `setOnCommonClickListener` lambdas get `viewId`/`id` and `position` names, so this file should follow the same convention.

These are local lambda parameter names and a private method, so nothing outside the class can depend on them. I still need to confirm that `showSelectTermDialog` has no other callers in the file, or compilation fails. The permissions dispatcher is generated and only calls annotated methods like `grantCamera`, so it should be unaffected, though a rebuild should confirm it. No new test is needed beyond a compile. If I check behaviour, it should cover three things: tapping an item still records the right `clickItemPosition`, `tvNext` still triggers the storage permission check, and granting camera still opens the upload sheet.